In the friend list adapter's section-index methods, getPositionForSection and getSectionForPosition, the string holding a friend's pinyin initial is named with the single letter "i". That reads like a loop counter and is easy to confuse with the nearby "index" variable. Rename it to something descriptive so the fast-scroll logic is easier to read. Behaviour must not change.

Both SectionIndexer methods convert a friend's getXhRealUserName through PinyinHelper, pass the result to getInitial, and take the upper-cased first character. getPositionForSection compares it with the section and returns the first matching index. getSectionForPosition returns that character as the section. In both, the intermediate string is called "i". In the first method it sits inside a for loop whose counter is "index", so a reader can easily take "i" for an integer counter or mix the two up. The fix is a plain rename to "initial", which says what the value holds.

I am keeping the scope narrow on purpose. I could fold the repeated pinyin-to-initial steps into a shared helper, but that goes beyond a readability rename and risks changing behaviour. Since the variable is local to each method, nothing outside them needs to change. No new test is needed; existing checks should still pass, with the same section and position mapping as before.